When the chat sessions list fails to load, for example with no connection, the screen stays in its loading state forever and the user cannot ask for a new session. A failed load should end the loading state and report the failure.

Today getChatSessionList sets chatSessionResponse to NetworkResource.loading() and then calls getChatSessionListUseCase. It only writes a new value when the status is SUCCESS, so any other result leaves the LiveData at LOADING. The comment says this is deliberate, so that session closures arriving during a refetch wait for the new list. The side effect is that a failed fetch never clears LOADING. Observers that gate the UI on it, probably including the create-session button, stay stuck.

I plan to add an else branch that publishes a NetworkResource carrying the result's status, message, strRes and dataLayerError, with null data. I prefer this to resetting to some idle state because it keeps the error visible to the UI. Passing null data avoids offering a stale list as current. Closures that wait on LOADING will now see a non-success status instead. That waiting logic still needs a look to make sure it handles an error state sensibly. The comment must also change, since it now says only SUCCESS replaces the value. A test should stop the backend, open the list from the support bubble, and confirm that btnCreateSession becomes enabled once the failed load ends.